JobDetailBean is declared Serializable, but its nested bean classes are not. These are JobHurlInfoBean, BenefitsBean with its IdBean, LanguagesBean and JobBelongsBean. Serializing a populated job detail, for example passing it through an Intent or Bundle or writing it to disk, probably fails at runtime on those nested objects. The whole job detail graph should serialize cleanly.

JobDetailBean already implements Serializable, but the classes it nests do not. That covers JobHurlInfoBean, BenefitsBean, the IdBean inside BenefitsBean, LanguagesBean and JobBelongsBean. Java serialization walks the whole object graph. Any reachable instance of one of these classes is probably held in a field of JobDetailBean or in a list of benefits or languages. Writing such an instance throws NotSerializableException even though the outer type compiles as Serializable. The fix I want is for each nested class to implement Serializable too. Marking the fields transient would silently drop data. Switching to Parcelable would mean writing and maintaining a parcel field list for each class. The fields I can see are ints and Strings, which serialize as they are. Other field types in these classes still need a check for anything non-serializable.

The null-id case in BenefitsBean stays as it is, since a null IdBean serializes as null. I leave serialVersionUID unset, as the outer class seems to do the same. Callers that pass this bean between screens still need a look. A test should fill every nested bean, including BenefitsBean with its IdBean, round-trip JobDetailBean through ObjectOutputStream and ObjectInputStream, and check the values survive.